The IndexChangeService stats report throws a NullPointerException when no index server is configured for this server. The stats dump should still run and report the index server as null. Diagnostics should stay usable exactly when the configuration is incomplete.

ShowStats prints the send flag and the timeout, then dereferences CMIndex.getISForServer()._isHost directly. When getISForServer returns null, probably because no index server is configured or resolved yet, the field access throws. The rest of the stats output, such as the last update time from _isf, is then never printed. That is backwards for a diagnostic routine, which is most needed when things are misconfigured.

I'll fetch the client once into a local ISRHClient, which also needs the import, and print its _isHost only when it is non-null, otherwise null. I considered skipping the line or throwing a clearer error. Printing "null" keeps the output format stable and makes the missing server visible. Calling getISForServer once also avoids a second lookup that could return a different value. A test should call ShowStats with no index server available and assert it completes without an exception and prints "Indexserver is null".